When editing a custom form, a failed load, save or delete is silent: the error is only logged, and the user gets no feedback. If the backend refuses an update, for example because the form was deleted on another device, the user should see an error message and stay on the editor.

Right now `showError(message: String?)` in EditCustomFormActivity has an empty body. The presenter's error handlers for load, update and delete only call `Timber.d(it)`, so every failure stops at the log. The loading dialog still hides through `doAfterTerminate`, and the screen just sits there with nothing said. I'm updating the presenter to call `view?.showError()` after logging, and updating its doc comment. The activity then has to actually show something.

A Toast is the least intrusive choice. The presenter calls `showError()` with no argument, so the message will usually be null. I fall back to `getString(R.string.error_title)` and keep a real message when one is passed. I don't use a MaterialDialog, even though the activity already imports it, because a dialog would need dismissing and could stack with the loading dialog. The test in the screens test needs a form deleted behind the editor's back. Saving it should produce the latest toast text "Error", probably what `error_title` resolves to. It should also confirm the activity is not finishing.